The AnalyticsHelperFactory constructor and its static create method take a parameter named just "provider", while the field it fills is trackerProvider. The generic name hides which dependency is meant. The parameter should be named after the tracker it supplies, in line with the naming cleanup across the other factories.

Right now AnalyticsHelperFactory stores a Provider<TCSAnalyticsTracker> in the field trackerProvider. Both the constructor and the static create take that provider as a parameter called "provider", and create just passes it on to the constructor. Nothing is wrong at runtime. The name is the only problem: it says nothing about what is being provided, and it differs from the field. Sibling factories such as StorageBackedFactory, CallbackHandlerFactory and DualServiceFactory are getting the same kind of treatment, with generic names like secondProvider or serviceProvider renamed after the dependency type.

I'll rename the parameter to trackerProvider in both places so it matches the field. The constructor will then need "this." to assign it, which the existing code already has. Renaming the field to match the parameter would work too, but the field name is already descriptive, so I'll leave it. I'll leave newInstance's tcsAnalyticsTracker parameter alone because it is already specific. Java callers are unaffected, since parameter names are not part of the call site. Existing tests only need to keep compiling and passing.